Two things in the voice tests need tidying. A voice test unpacks a rejected call's answer by hand: it checks that "success" is false and then reads the error message. ActionsTest already does the same with its own private helper. The voice test also marks a French voice as missing with a hard-coded "notInstalled" string instead of the feature name the TextToSpeech engine defines. The wanted outcome is one shared way to read the error of a rejected call across test classes. The "not installed" marker should also follow the engine's own name, so the tests stay consistent and match what the voice-selection code checks.

Right now the VoixTest case for a failing engine takes `reponses(id).get(0)`, asserts `success` is false, and compares `error.message` to "Aucune voix installée sur ce téléphone.". ActionsTest has a private `erreur(JSONObject)` that does exactly those two steps. The duplication is easy to fix. I'll move `erreur` into the abstract `Page` base class, both tests extend it, and make it protected static. The import of `assertFalse` moves there too. ActionsTest drops its private copy and VoixTest calls `erreur(...)` in a single assertion, which leaves `assertFalse` unused in VoixTest, so that import goes. I'm not adding a second helper just for voices, because the same shape of answer comes back from every rejected call. I still need to look at whether other `Page` subclasses declare their own `erreur`, which would clash.

For the best-voice test, the "absente" voice carries the feature set that marks it as not installed. Spelling it "notInstalled" by hand is fragile. Using `TextToSpeech.Engine.KEY_FEATURE_NOT_INSTALLED` ties the test to the same name the production code probably checks. The test should still show that the missing FRANCE voice is skipped even though its quality is very high, and the error test should still fail if `success` comes back true.